The video download code in the status video list and in the video player registers its cancel listener as a lambda, unlike every other download listener next to it. The code should build and read consistently without relying on lambda syntax, since the project's Java language setup probably does not support it.

In StatusVideoAdapter, the download task gets its pause and progress listeners as anonymous classes (OnPauseListener, OnProgressListener), but its cancel listener as an empty lambda passed to setOnCancelListener. VideoPlayerActivity does the same on its request object. If the module's source level or desugaring does not cover lambdas, these two calls are probably the ones that break the build. They also stand out against the surrounding style. I'd rather write them as anonymous OnCancelListener instances, imported in the adapter and fully qualified in the activity as its other listeners are, than turn on Java 8 support for the whole project just for two no-op callbacks. Other lambdas elsewhere still need a look.

Before relying on an empty anonymous body, I need to check whether OnCancelListener declares an abstract onCancel. If it does, the class must override it with an empty body so cancel stays a no-op. A clean compile at the project's current language level is the real check. I'll also drop the stray blank line in MyViewHolder's constructor.